When the resource-monitoring timeout fires, the pending commands are processed through a handler that must be the general command handler class. Version-specific handlers should work here too, so that commands are still handled when resources time out.

In onFinish, when owner.currentCommands is set, I read its version number. If it is non-null, I fetch a handler from SGCommandHandlerGeneral.getInstanceByVersion(owner.activity, commandsVersion). The local that holds it is typed as the concrete SGCommandHandlerGeneral, so the timeout path is tied to one implementation. The lookup is probably meant to hand back whatever implements ISGCommandHandler for that version. I'll type the local as ISGCommandHandler and import the interface. Casting the result back to SGCommandHandlerGeneral would be the obvious alternative, but it would break for any handler that only implements the interface.

ResourceMonitorReceiver has the same local and needs the same retyping, so both paths stay consistent. I still need to check that every call later in onFinish exists on ISGCommandHandler. A null version still leaves the handler null, and the existing handling of that case should stay. A test should fire the timeout with versioned commands and check that they go through the handler the lookup returns. A second test should confirm the null-version path behaves as before.